When the password dialog is in its second state on the GBP-to-CNY order details screen, confirming the password still sends a plain withdrawal carrying an amount. That step should pay the order, sending the order's receive method along with the fee, account and purpose details.

Right now, once the encrypted password comes back and showPwdDialog reads 2, the callback calls submitWithdraw on the details view model. It passes the withdraw amount, fee, account, purpose code and other purpose, all pulled from the activity at response time. The details screen is moving toward order-based naming elsewhere: the order-info observer is driven by getAllOrder, cancellation goes through cancelOrder, and tips confirmation calls queryOrderStatus. A bare withdraw call keyed on an amount no longer fits that flow.

So I'll call submitOrderPayment and pass the receive method from the activity in place of the amount. The other arguments stay as they are, and so does the comment about reading fields when the response arrives. The view model and activity probably need to expose these methods, and I still need to check that the amount is not needed anywhere else in that flow. A test should confirm that state 2 calls submitOrderPayment with the encrypted password, receive method, fee, account, purpose code and other purpose, in that order.